The Done click handler is hard to read. The language-selection branch re-reads the same preferences editor into several throwaway locals, wraps each one in a null check, and keeps an unused copy of the activity's initial state. The month-picker branch saves the previous selected date and never uses it. This noise hides the order in which preferences are written, and that order matters. I want both branches reduced to their essential steps while keeping the behaviour exactly the same: the same keys and values written, the same two applies, and the same selected date.

In case 0 the handler stores `getSharedPreferences("my_perf_videomeeting", 0)` on `languageActivity.sharedPreferencess` after a `checkNotNullParameter` call. It takes an editor and stores it in `preferencesEditor`. It then reads that field back four times into `edit2` through `edit5`, calling `checkNotNull` on each, to apply, put `SelectItemPosition` and `selected_lan`, and apply again. All of these locals point to the same editor object, because nothing reassigns `preferencesEditor` during the click. There is also a dead local, `i3`, which holds `LanguageActivity.initialState`, and `i4` only mirrors `selectedItemPosition`. In the default branch, `previousDate` captures `MainActivity.selectedDate` and is never read. `i5` and `i6` are used only once, to build `new CalendarDate(..., ..., 1)`.

My plan is to keep the single `edit` local and call every put and apply on it directly. I will still assign `languageActivity.preferencesEditor = edit`, because other code in the activity probably reads that field, and that needs a check before I touch it. I will assign the `getSharedPreferences` result straight to `sharedPreferencess`. The null checks I am dropping guard values returned by `getSharedPreferences` and `edit()`, which the platform probably never returns as null. Losing them should therefore not change behaviour in practice. I could instead cache `preferencesEditor` in one local and keep a single null check. That would keep a guard with no purpose, though, since `edit` is the value just written to that field.

Order matters here, and the existing comments explain why. The first apply persists only `sc_lang_select`. The editor is then reused, and the two later puts are persisted by the second apply. I will keep both applies in place and in that sequence rather than merging them into one. Merging would look tidier, but it changes when `sc_lang_select` becomes visible relative to the other keys. The `selectedItemPosition` assignment from the adapter's `selectedPosition` stays before the list lookups. So does the note that `arrayList.get` can throw `IndexOutOfBoundsException`. Using `selectedItemPosition` directly in place of `i4` gives the same index.

In the default branch I will inline the two counter reads into the constructor, keeping `target` first and `extra` second as the comment requires, with the day fixed at 1. Removing `previousDate` and `i3` only drops reads of static fields. Both classes are already loaded at this point, since instances of them exist, so no initialisation side effect is lost. No other file needs to change.

A test should click Done in the language case with a known adapter position. It should then assert that "my_perf_videomeeting" contains `sc_lang_select` set to true, `SelectItemPosition` set to the string form of that position, and `selected_lan` set to that item's `getLangCode()`. It should also check that `preferencesEditor` and `sharedPreferencess` are populated. For the default case, it should assert that `MainActivity.selectedDate` equals a `CalendarDate` built from the target counter, then the extra counter, then day 1.